The generated binding classes declare their constructors with an unclear parameter type, `i4.n.e`, where the data binding component belongs. The constructors should take `androidx.databinding.DataBindingComponent`. This keeps the bindings readable and consistent with the library's public API.

In this class, both the public constructor and the private constructor that receives the mapped `Object[]` take the component as `i4.n.e`. The public one forwards it to `ViewDataBinding.mapBindings` with a slot count of 5 and `VIEW_IDS`, then passes it to the private constructor, which passes it up to the `TripleTextBinding` super constructor. The other binding classes use the same unclear type, so this is one spot in a sweep across all of them. The clear fix is to name the real type, `androidx.databinding.DataBindingComponent`, in both signatures.

I keep the slot count, the view ID table and the casts exactly as they are. Only the type name changes, so view mapping and argument order stay the same. Sibling bindings such as `ToolbarNavBinding` also need their short method names (`t`, `q`, `k`, `n`, `u`, `D`, `y`) renamed to the library's names. Every caller that builds a `PersonInfoBinding` has to pass a `DataBindingComponent`, so I still need to check those call sites. A test should inflate the layout through the binding and confirm that it compiles and binds its `TextView`s without a cast failure.